Several Robolectric test classes each carry their own copy of the same setup: registering a stored user with the test server, launching the splash screen, following it to the main screen and waiting for the location to show. The copies already differ slightly, and fixing one leaves the others stale. The tests should share a single way of reaching a loaded main screen, and of tapping drawer rows.

In ConnectTest the helper that reaches the main screen does a lot of work itself. It adds "u1"/"p1" to host.server, saves a matching UserVo through AppSettings, builds SplashActivity, pumps, follows to MainActivity and waits for textCountry to fill. TicketTest has nearly the same mainScreen, though it builds the UserVo from JSON. MainScreenTest stores its own "tester"/"secret" user. TicketTest and MainScreenTest also each have a drawer helper, and these match rows differently: one compares getItem against the menu id, the other compares the row view's tag.

AppHost already owns the server, the app, pump, follow and waitFor, so that is the natural place for storeUser, mainScreen and a static drawer. This helper can then just return host.mainScreen(), and the SplashActivity and UserVo imports can go. For the drawer I keep the tag-matching version, since it also returns the row that MainScreenTest checks for imgDot. MainScreenTest's user changes to "u1", so any assertion there that expects "tester" needs a look. The existing connect, ticket and main-screen tests should still pass against the shared helpers.